Several SDK callbacks in the watch face transfer code still use meaningless parameter names like `i`, `b` and `s`. A reader has to look up the interface to tell whether a value is a progress percentage, an error code or an error message. The parameters should have descriptive names, with no change in behaviour, so the transfer and error-forwarding logic is easier to review.

In CRPWatchFaceManager the anonymous transfer listener takes `onTransProgressChanged(int i)`, `onInstallStateChange(boolean b)` and `onError(int i)`, and the download callback takes `onDownloadError(String s)`. The progress handler forwards a value only when it is a multiple of 5 and differs from `lastProgress[0]`. It then emits it through `EventHandler.emitOnFaceInfo(4, null, i)`. The name `i` hides that this is a percentage, which is the key fact behind the modulo-5 throttling. The download error string `s` is passed straight through as the event message. I'll rename these to `percent`, `installed`, `errorCode` and `error`. Anonymous-class parameter names don't affect overriding, so this cannot change dispatch.

I'm keeping the logic exactly as it is, including the quirk noted in the comment that a reported 0 is never forwarded because `lastProgress` starts at 0. Fixing that would be a behaviour change and outside this cleanup. Every use inside each method body has to be renamed consistently, both in the condition and when storing into `lastProgress[0]`. The same renaming is happening in the sibling managers and CRPService callbacks. A test, if added, should check the existing sequence behaviour: 5, 5, 7, 10 emits 5 and 10, and a download error forwards its message unchanged.